The callback that receives the result of the hot games query in the game-adding screen has a vague name that does not say what it handles. It should be renamed so its role as the receiver of the hot games query result is clear to people reading the fragment.

Right now GameManageAddFragment sets its searching flag and calls gameSearchService.queryHotGames with a new HotGameCallback built from the fragment. The name HotGameCallback reads as if it handled a single game. It sits among other unclear names in the imports, such as GameItemClickListener6 and SearchClickListener3. What the class actually does is take the result of the hot games query and hand it back to the fragment. I am renaming it to HotGamesResultCallback so the name says that. The work is a plain rename: I change the class declaration and its file in the unnamed package, the import here, and the constructor call. The constructor still takes the fragment twice, as it does now. I will not change its signature or its behavior.

Other files probably refer to the old name too, so I need to search the project for every use and update each one. Otherwise the build breaks. Nothing changes at runtime. The searching flag is set before the query exactly as before, and that flag handling stays as it is. This rename is not the place to fix it. A test only needs to confirm the project compiles and that the hot games list still fills in when the fragment loads.